CouponPackageActivity casts the selected coupon package to Serializable before passing it to CouponBuyActivity. The cast is redundant and needs its own import. The intent extra should pass the CouponPackageInfo directly while the receiving screen keeps getting the same data under the same key.

When a package is tapped and the agreement has been accepted, the click handler builds an Intent to CouponBuyActivity. It puts couponPackages.get(position) under the key CouponPackageInfo.class.getSimpleName(), wrapped in an explicit Serializable cast. The comment says the package travels as a Serializable extra. If CouponPackageInfo already implements Serializable, the cast adds nothing, and java.io.Serializable is imported only for it. I still need to check that CouponPackageInfo implements Serializable and not Parcelable. Otherwise, dropping the cast could select a different putExtra overload or fail to compile.

My plan is to drop the cast and the import. I would rather do that than switch to Parcelable or change the key, because the receiving side probably reads the extra with getSerializableExtra under the same key. Nothing there should need to change. A test should confirm that CouponBuyActivity still gets the same CouponPackageInfo under "CouponPackageInfo".